The brand description copy popup posts its copy event through `event.bus.core.EventBus` using the cryptic `EventBus.a().c(...)` call. Other screens are moving onto greenrobot's EventBus. This listener should post to that same default bus, so subscribers there receive the copy action.

Right now `AboutBrandShareDialogListener.onItemClick` builds an `ActionEvent` with id 0L, the brand's `getDescribe()` text, a null third argument and `ActionType.copy`. It hands it to `event.bus.core.EventBus.a().c(event)` and then dismisses the dialog. The sibling listeners are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`, and activities like `AnswerDetailActivity` now register with that same default instance. So an event posted through the old accessor would probably never reach those subscribers. The fix is to swap the import and call `getDefault().post(event)`, keeping the event contents and the rule that the popup closes only after posting.

I'm not wrapping the bus in a helper, because every other caller is being written directly against greenrobot. A shared wrapper would just add indirection. The remaining files that use the old bus names, including any register/unregister pairs, still need a look. A test should check that a subscriber registered on the greenrobot default bus receives a copy `ActionEvent` carrying the brand description, and that the dialog is dismissed afterwards.